CameraPermissionState refers to the permission-result parameter type through the flattened name QueryArgs$ParamMap. Java source should name a nested class as QueryArgs.ParamMap, with an import of QueryArgs. The aim is to make this file and its callers agree on one readable nested-type reference without changing how permission results are handled.

Right now CameraPermissionState imports com.yandex.android.websearch.QueryArgs$ParamMap and declares onRequestPermissionsResult with a parameter of that type. The dollar form is how the compiler names a nested class internally. In source it is unusual and unclear, and it probably only resolves if something declares a top-level type with that exact name. I want to import QueryArgs and write QueryArgs.ParamMap in the override's signature, which is the normal way to refer to a nested class.

The body stays as it is: it still checks requestCode == 1 and ignores results from other requests. Because the method is an @Override, the overridden declaration in the Dimension hierarchy has to use the same QueryArgs.ParamMap type, or the override no longer matches. That and any other references to the dollar name in the project still need a look, and QueryArgs has to actually declare ParamMap as a nested class. A test should confirm that a result with request code 1 is still handled and that other codes are ignored.